Pulling to refresh on the random red-envelope send details screen does not reliably reload the list. The reload is started from a background thread, so the request and the list it feeds are touched off the main thread. Pull-to-refresh should reload the data dependably.

Right now GetDataTask's doInBackground sleeps for one second and then calls initData, still on the worker thread. onPostExecute calls mAdapter.notifyDataSetChanged and pullRedDetails.onRefreshComplete. Starting the request from a worker thread is probably what breaks the reload. The request machinery and whatever callback updates the list most likely expect the main thread. Also, if the sleep is interrupted, the reload is skipped.

I keep the one-second sleep in doInBackground and move initData to the start of onPostExecute, on the main thread, ahead of the adapter refresh. The data comes back asynchronously anyway, so its callback presumably updates the list and notifies the adapter again. An interrupted sleep now still reloads. I'll update the class comment to match. GetRedPaperActivity and RedPaperRandomDetailsActivity have the same task and need the same fix. A test should drive a pull gesture and wait for the list count to reach the newly loaded rows.